When the server answers a matn request with an error status, the screen gets stuck on the wait layout forever, and the user sees no message. An error reply should be handled the same way as a failed request, so the screen recovers. The same goes for the bookmark, title and search screens.

Right now MatnResponseCallback.onResponse only acts when response.isSuccessful(). There it hides waitLayout, fills matnText and starts playback. Any non-2xx reply falls through with nothing done. A comment even says the wait layout stays visible in that case. Retrofit only calls onFailure for transport or conversion errors, so HTTP error codes never reach the recovery path that onFailure already provides.

I'll add an else branch that calls onFailure with a retrofit2.HttpException built from the response. That reuses the existing failure handling and avoids copying its UI code into onResponse, and the exception keeps the status code for whatever onFailure logs or shows. I'll drop the outdated comment. BookmarkCallback, TitleCallback and SearchResultCallback get the same else branch, and their doc comments need updating. A test should feed a non-2xx response, for example 404 or 500, and check that the onFailure behaviour runs and the wait layout does not stay stuck. It should also check that a 2xx response still goes down the success path.